The shared helper class `qd0` has an unclear name and overloads `a`/`b` for unrelated jobs: reading settings, writing settings, formatting dates and fetching the `ResultDao`. Callers such as the slideshow seek listener are hard to read. The wanted outcome is clearly named helpers so each call site shows what it does, with no change in behaviour.

Right now `SlideshowSeekListener.onStopTrackingTouch` calls `qd0.b("slideshow time", seekBar.getProgress())`. From the key and value it probably stores a setting. It fires only on release, so only the final position is saved and nothing is written during the drag. Elsewhere `qd0.a` is overloaded three ways: with a key and default it reads a boolean setting, with a Date and pattern it formats a date, and with no arguments it returns the `ResultDao`. The helper class becomes `AppUtils`, with `put`, `get`, `formatDate` and `resultDao`. I keep it in the same package so imports only swap the class name. `ResultDao` also moves from `app.data.dao2` into `app.data.dao`.

Every caller has to move in the same change, or the build breaks. That covers the view models, fragments, dialogs, adapters and activities, plus the comments that still mention `qd0.a()`. Behaviour should stay exactly as it is. A test should check that releasing the seek bar stores the final progress under "slideshow time" and that reads with defaults still return the same values.